On the Today screen, location and the pop-up picture misbehave. If the user has not granted location permission, opening the screen still asks the system for a position, and a real phone throws at that point. Each time the screen comes back into view it registers another location listener, so updates pile up, and none are released when the screen is destroyed. The pop-up picture that the update answer sends also fails to appear. What is wanted: no location request without permission, exactly one active listener however often the screen resumes, cleanup on destroy, and a visible pop-up picture.

In TodayFragment, getLocationInfo gets the LocationManager and calls getLastKnownLocation on the network provider right away. It then passes a fresh anonymous LocationListener to requestLocationUpdates every time. Nothing keeps a reference to that listener, so it cannot be removed later, and onDestroy only calls super. Because the screen asks again on each resume, every resume adds a listener, and each one calls updateLocation. The pop_image field is declared, but from what I can tell it is probably never looked up from the layout before the pop-up code uses it. That would explain why the picture never shows.

The fix starts at the top of getLocationInfo. I check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and return before any call to the manager. getLastKnownLocation is what throws without permission, so a later check would come too late. Coarse permission is enough for the network provider. I keep the listener in a field. Before registering, I remove the one that is already there, so a resume swaps the listener instead of adding one. I prefer this over a guard like "register only once" because it keeps the request's settings (5000 ms, 100 m) freshly applied each time and needs no extra state. onDestroy removes the stored listener when it is non-null, which also covers the case where permission was never granted and nothing was registered. Separately, I look up pop_image from R.id.pop_up while setting up mBaseView, so the pop-up code has a real view.

A test should deny both location permissions, log in, and check that the shadow LocationManager has zero network listeners. On a phone, that path would throw. Then it should grant the permissions, switch tabs so Today resumes twice, and check that exactly one listener remains. Finally it should feed a GPS fix that still resolves my_city to the expected city. Another test should give the update answer a pop_img and wait until the pop_up ImageView has a drawable, since Glide loads on its own threads.